The copyrights screen has two display problems. In dark mode the page background is black, but any text outside the styled classes keeps the default dark colour, so it is hard or impossible to read. The Arabic text can also show up garbled, because the page is not reliably read as UTF-8. The copyrights page should always show correct Arabic, and it should stay readable in dark mode. The other WebView screens that load Arabic HTML the same way should decode it correctly too.

CopyrightsActivity builds a style block in setTextStyle() and puts it in front of the copyrights HTML. It turns newlines into br tags and then calls loadData with "text/html" and "UTF-8" as the encoding argument. The dark-mode style makes the body background 000000. It gives a white colour only to the .commentary, .bibleverse, .title and .cr classes. The body itself gets no colour, so the plain copyrights text inside the div falls back to the default dark text on the black background. The fix is to add color:ffffff to the body rule in the dark branch. That way everything inherits white unless a class sets something else. The light branch stays as it is.

For the encoding, WebView's loadData does not reliably treat its encoding argument as the charset for non-ASCII content. The dependable fix is to state the charset in the MIME type, "text/html; charset=utf-8", and keep the encoding argument. I considered switching to loadDataWithBaseURL. But changing the MIME string is the smallest fix, and it can be applied the same way everywhere. SettingsFragment's wvSample reloads and the ER text and PDF screens use the same loadData pattern, so they need the same MIME string. A test should turn on DarkMode in prefs and launch CopyrightsActivity. It should then check that the page contains "body{background-color:000000;color:ffffff;" and that the last loadData call used the MIME type "text/html; charset=utf-8".